In the customer sector delete flow of VMCustomerSectorViewer, the local names are misleading. The login id is called "session" and the command result is called "day". Rename them to say what they hold so the delete logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the viewModelScope.launch block of the delete path, the value from CurrentSession.instance.idLogin() is stored as "session". That value is only a login id, not a session object, and it is the first argument to api.deleteCustomerSectorAsync. The awaited result is stored as "day", which has nothing to do with dates. It is the backend command result handed to handleResultAsync and matched against BackendCommand.Result variants. These names probably come from copying another method, and they make the code hard to follow.

I only rename them, to idLogin and commandResult. The early return@launch when there is no login id stays as it is, so isExecuting(true) is still never raised in that case. The customer code fallback to 0 also stays. Both values are local to the coroutine, so no other code needs to change. Existing tests of the delete flow should pass unchanged.